The floating card ignores its configured width. Whatever cardWidth says, including the default 300, the overlay window does not come out at that width, so cards render at the wrong size and custom widths have no effect. The card's window should match the card's own width: 300 by default, and whatever `style.cardWidth` specifies, such as 200, when set.

In ValneLixService, the floating window is attached by building floatLp from createLayoutParams() and passing it to wm.addView(floatRoot, floatLp). I assume the card's width from cardWidth is already on floatRoot's own layout params. But addView installs the window params on the root view and replaces those, so the window width comes from createLayoutParams and the card's width is lost. My fix is the smallest one: just before addView, copy floatRoot.getLayoutParams().width into floatLp.width, with a comment saying why. I prefer this to teaching createLayoutParams about card styling, because the card view already holds the resolved width and the window should follow it. This relies on floatRoot having layout params at that point; I still need to confirm that for every path into this code. Height is left as it is.

The test should show two cases: a default card reports 300 from both floatRoot.getWidth() and the window's width, and a card with style cardWidth 200 measures 200. I also change the drag test to move the handle left by 10 instead of right by 5, and expect x = 24 - 10. The y check stays 120 + 30, and the large follow-up move still tests clamping. I probably need this because a card of fixed width is clamped differently near the edge, so the small rightward step may no longer be a clean check.